The start-up tests only check the site list's text rows. They never check that the map actually draws the sites, and they do not cover a launch with no network or with the service down. Tests are wanted that pin down the map icons and these failure paths, so regressions there get caught.

The shared test base class launches MainActivity through Robolectric and waits until the list has rows. It offers helpers for reading those rows and for tapping the map, but nothing reports what the map view (R.id.ditu_view) has drawn. The start-up test now needs to assert that four sites show the bike drawable and two show the warn drawable. For that it needs the icons as resource ids, which it can count with Collections.frequency.

I'll put an icons helper next to rows in the base class so other tests can reuse it. It walks the MapView's children, keeps only the ImageView ones, and uses the drawable shadow's getCreatedFromResId to get each resource id. Other kinds of children are skipped. Icons may be placed after the rows appear, so the test should wait until there are at least six icons before counting them.